The view-binding classes look up child views through a project-local ViewFinder helper. Some import it from views, others from viewbindingutils, with two differing method names (find and findChildViewById). Every binding, including the dashboard multi-login item, should use AndroidX view binding's standard child-view lookup, so the project's bindings stay consistent and no longer rely on a custom lookup utility.

Today DashboardMutiloginItemBinding imports views.ViewFinder and calls ViewFinder.find for check_img, check_text and dashboard_number. The lookups run in that order and stop at the first null, and only that id is reported. Other bindings use a ViewFinder from a different package, and FragmentUuponHome even uses an R.ViewIds namespace instead of R.id. I want one lookup everywhere, and the obvious one is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. So I only switch the import and the three calls. The nested null checks, the casts, the ConstraintLayout root cast and the constructor call stay exactly as they are.

The same swap has to happen in every other binding. It still needs a check that the viewbinding artifact is on the classpath and that nothing else depends on ViewFinder before it goes. A test should pin down two cases: binding a fully populated layout succeeds, and removing check_text reports that id, even if dashboard_number is also missing.